The school-name suggestion list sometimes comes back over a name the user has just picked, and the comparison can fail outright when the delayed search finishes. The check should always compare the picked name against the text that was actually searched.

In the handler's case 1, I start a throttled lookup through EntityThrinkUtils.thrinkSearch with msg.obj and a 400 delay. The callback that runs later decides whether to show the dropdown by reading msg.obj again and comparing it to clickSearch. The callback probably runs after handleMessage has returned, and Android recycles Message objects once they are dispatched. By then msg.obj may be null, which would throw on equals, or it may hold another message's payload. That makes the guard against reopening the list over the chosen text unreliable.

My fix is to read msg.obj once, cast it to a String, store it in a final local query, and use that both for the search call and in the comparison. I'd rather do this than copy the whole Message, because the string is the only thing the callback needs. The TextUtils.isEmpty(clickSearch) branch and the adapter setup stay as they are. A test should queue a search, let the message be recycled, then finish the callback. It should confirm there is no crash and that the dropdown stays closed when the query equals clickSearch.